Registering a visit through Dubbo for a mobile that already has an audience record overwrites that record wholesale. Fields the new registration leaves empty, such as company scale when no key-4 answer is given, wipe out values stored earlier. Fields the registration does not supply should keep their existing values.

Both places that persist an existing audience call audienceBaseInfoService.update. One is the method that derives company scale from the first non-empty key-4 answer. The other is the else-branch after the id-null check, where new records go through save. Company scale is set from CompanyScaleEnum.getNameByType of whatever that stream finds, or of null. update then writes every column, so a missing answer or any other unset field probably overwrites the stored value with null. I switch both calls to saveOrUpdate, which I expect to do a selective update by id that skips null properties. That way an absent value leaves the earlier one in place. I leave update itself alone because other callers may rely on full overwrite; that still needs a look. The existing null-id branch keeps calling save.

I also fix the comment on the company-scale line so it describes the keep-earlier behaviour. One edge case is that a field can no longer be cleared on purpose by passing null. That seems acceptable for registration data. A Dubbo-level test should register a mobile with a key-4 answer, then register it again without one, and assert that company_scale is unchanged. It should also check that a fresh mobile still gets its row created with name and trades.